The push-notification messaging service has some dead code. A stray call to getApplicationContext() discards its result, and in getIntentToOpen an intent variable is set to null and then reassigned right away. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In handleDataMessage there is a bare getApplicationContext() call whose return value is ignored. Any effect it has is probably limited to returning the context, so removing it should change nothing. It only leaves readers wondering whether it is needed. In getIntentToOpen, serviceIntent is declared as null and then immediately assigned the result of MainActivity.newInstance. That gives a pointless intermediate state and suggests a branch that no longer exists. Declaring and initializing it in one statement says the same thing more plainly.

I'm keeping the rest as it is: the NEW_TASK | CLEAR_TASK flags with their explanatory comment, the logging, and the toObject handling. This is purely a tidy-up, so there is no new logic to test. Existing tests or a manual push should still show the notification and open MainActivity with the payload, exactly as before.